Help > Help Contents in the assembled client opens no help window, because the help system's search and indexing dependencies (Lucene and what it needs at runtime) are not in the install. The menu item should open a working help window, and a test should guard that.

The help plugins depend on Lucene, but the assembler only wraps Ant, Batik and JUnit jars as folder bundles. Lucene jars are probably plain jars without OSGi headers, so they never become bundles, and help cannot resolve. I plan to route each lucene-* artifact into its own wrapped bundle, named org.apache.lucene plus the artifact suffix, at version 9.8.0. Lucene finds its codecs through ServiceLoader, so the Aries SPI Fly dynamic bundle has to start early at level 2. slf4j.nop also needs to start so logging has a binding. I am giving each artifact its own bundle rather than one combined bundle, since help probably requires the Lucene pieces by separate names. Whether those names match what the help bundles import still needs a check.

For the test, I record the set of shells that already exist and then run the helpContents action from the help menu. I then wait for a new shell that is visible and holds a Browser, and close it at the end. Waiting matters here because the help window opens asynchronously. Requiring a Browser keeps an error dialog from passing as the help window.